When the game calls StartHeartbeat right after StopHeartbeat, the heartbeat can start with stale or wiped server IP, room number and start time. A stop queued before a start should not clear the values of the start that follows it.

StartHeartbeat currently writes StartTime, ServerIP and RoomNum on the calling game thread and only then posts a Runnable to the UI thread. That Runnable reads the fields back to call mNetMonitor.startHeartbeat. StopHeartbeat, I believe, also posts work to the UI thread that clears these fields; I still need to check that. If a stop is queued and then a start follows, the start overwrites the fields at once on the game thread. The earlier stop then runs on the UI thread and wipes them, so the start's Runnable reads cleared values.

I still want the timestamp taken on the calling thread, so I capture it in a final local. The three field writes move into the Runnable, just before startHeartbeat, so they run in order with whatever StopHeartbeat has queued. I keep them inside the mNetMonitor null check along with the call. A test should queue stop then start, and confirm the heartbeat gets the new IP, room and a start time from the caller.